The image URL builder for this provider reads width, height, the presence bits and the requested absolute camera direction from the image options object by names that object does not have, so the code fails to build. It needs to read the real fields so camera-facing image URLs are produced again.

When options are supplied, the builder sets the "w" and "h" query parameters from the options' width and height. If presence bit 0x10 is set, it adds "abscdir" formatted with Locale.US from the wanted camera direction and strips any "yaw" parameter from the default query. The logic is fine. The problem is that the options type exposes its fields as a (presence mask), b (width), c (height) and e (direction), not the descriptive names used here. FifeImageUrl reads the same type through a, b, c, d and e, with d as the crop flag. Renaming the fields on the options type could be an alternative, but other code already uses the short names, so I read through them here and leave the class alone.

The 0x10 mask, the 560 by 280 branch, the Locale.US formatting and the yaw-stripping regex all stay as they are. Similar field renames are needed in the other files that read these message types, such as the opportunities list request. A test should pin down that given options produce the matching "w" and "h" values. It should also check that with bit 0x10 set, "abscdir" reads like "0,12.50,120,0" with a dot separator even under a comma locale, and that yaw is gone.